In the achievement fragment's reply-parsing loop, each parsed item is held in a local variable named `cjlist`, even though it is one `ChengjiBean` and not a list. Sitting next to `chengjiBeanList`, the name is misleading. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Inside the loop over the reply's objects, the code reads `id`, `content` and `thumbnailUrl` with `optString` and builds one `ChengjiBean`. It sets the id, content and title, sets the thumbnail to `address + thumbnailUrl`, and appends the bean to `chengjiBeanList`. The local is called `cjlist`. That reads as if it were the list itself, and in the same few lines the real list is `chengjiBeanList`, so a reader can easily mix the two up. I am naming it `chengjiBean` so it matches its type and clearly differs from the list it goes into.

This is only a rename inside the loop body, so the same setters run in the same order, with the same arguments and the same `add` call. The thumbnail prefixing and its comment about a missing address stay as they are. The variable is local to the loop, so nothing outside it refers to it and no other code has to change. There is no behaviour to test. At most, I can check that the parsed list still comes out the same for an example reply.